In EchoAdvancements.grant, the pattern variable bound to the server player is named `server`. Beside `field_13995`, which holds the server, that reads as if it were the server itself. The variable should get a name that says it is the player, so the lookup chain is readable. Behaviour must not change.

Today grant checks that the player is a class_3222 and binds it as `server`. It then reads `server.field_13995`, looks up the advancement `alretec:<id>` through `method_3851().method_12896`, and awards the "trigger" criterion through `server.method_14236().method_12878`. Only the name is wrong. `server.field_13995` reads like a server's own server, and a reader could confuse which object grants the criterion. I will rename the binding to `serverPlayer` in the pattern and at all three uses. This fits the wider naming pass that renames vague locals such as `phase` to `attack` and `f` to `intensity`.

I am not restructuring anything. The null check, the lookup, the null-advancement guard and the catch, which rethrows VirtualMachineError, all stay as they are. The rename is local to the method, so no callers change. A test should confirm that grant still awards the advancement to a server player, and that a non-server player or an unknown id does nothing.